Several click-listener lambdas in the settings fragment use throwaway, numbered parameter names such as v12 and v13. These names say nothing about what the parameter holds and make the dialog code harder to read. The lambda parameters should get plain, descriptive names, and behaviour must stay exactly the same.

In the settings fragment, the handler that shows the bug-alarm dialog sets two listeners. The one on nameOfApp looks up a launch intent for the package stored under "bugAlarmCreatorPackage". The one on the OK button dismisses the dialog. Their parameters are named v13 and v12. Neither body uses its parameter, so the numbered names only add noise. They also look like part of a series when nothing numbers them. I am renaming both to clickedView. That name says what the argument is, and it matches the name I am using for the same kind of listener in the other settings fragment and in the billing dialog.

I keep the lambdas as they are and do not swap them for method references or an ignored underscore. A descriptive name is the smallest readable fix. One thing to watch is shadowing. The enclosing scope already has a variable named view, which the nameOfApp listener reads through view.getContext(), so the new name must not be view. clickedView avoids that clash. Because behaviour does not change, no new test is needed. A compile and a manual tap on both buttons is enough.